Sponsored story impressions read back from the database lose their impression id: each one comes back with the entity's default id rather than the stored one. Callers that rely on that id to track or delete specific impressions get wrong data. Also, the Kotlin DAOs reference Room's CursorUtil and DBUtil helpers in a way Kotlin cannot resolve.

In SpocsDao_Impl, the loop that builds SpocImpressionEntity objects reads the impressionId column into _tmpImpressionId and then discards it. A comment even says so. Only spocId goes into the constructor, and impressionDateInSeconds is set afterwards. The spocs_impressions table declares impressionId as an autoincrement primary key, so the value exists on every row and should reach the entity. I'll assign it to _item.impressionId right after reading it, the same way impressionDateInSeconds is set after construction. This probably needs impressionId to be a mutable property on the entity, which still needs a look.

The imports of androidx.room.util.CursorUtil and DBUtil name Kotlin file facades, and Kotlin cannot refer to those. I'll point this DAO at the wrapper objects in mozilla.components.support.room, which forward to Room's top-level functions. The other Kotlin DAO needs the same import swap. A test should insert several impressions and check that each one reads back with its own distinct, non-default impressionId.